The dialog model's constructor parameters are being renamed: message becomes text, and the left and right button labels plus the argument bundle get clearer names. This file still passes the old message name in its two task-start dialog builders, so it must be updated or it will not compile.

The string provider builds two task-start dialogs, one for DialogType.WorkStart and one for DialogType.QrCodeScanStart. Both pass the start-task hint as message, together with cancelButtonText, confirmButtonText and actionType. The fragment code now builds DialogItem with text, state, arguments, positive and negative, so message is probably no longer a parameter. Both call sites here need to move to text.

The other arguments stay as they are. I will not rename cancelButtonText or confirmButtonText without checking DialogItem itself, because I cannot assume they were renamed. The same goes for actionType. I will use named arguments rather than positional ones so that a reorder cannot swap labels. A test should check that both builders put the start-task hint into text, keep the yes and no labels, and set the correct dialog type.